Opening the equipment location picker through either `buildIntent` overload does not show the caller's default province, city or county as preselected. The ids go into the intent as ints. The activity probably reads these extras back as strings, so an int extra comes back null and the default is dropped. Callers need their default location to be highlighted when the picker opens. This affects both the city-level and the county-level pickers. Callers should keep passing ints.

Both `buildIntent` overloads take the default province, city and, in the county variant, county ids as `int` and store them with `putExtra` as int extras. They are stored under `ITNENT_EXTER_PROVINCE_ID`, `INTENT_EXTER_SELECT_CITY_INDEX` and `INTENT_EXTER_SELECT_COUNTY_ID`. The names and the title are already strings. The symptom is that the defaults do not apply, so I expect the reading side of the activity fetches these keys with `getStringExtra`. A Bundle returns null when the stored type differs from the one requested, so the ids are silently lost. I still need to confirm that by checking the activity's `onCreate` or init code where these extras are read.

There are two ways to make the types agree. I could switch the reader to `getIntExtra`, or I could make the builders write strings. The reading side probably compares the ids against string ids in its region data, so changing it would spread further. Writing `String.valueOf(...)` in the builders is the smaller fix. It keeps the public `int` signatures, so no caller changes. I will apply it to every id key in both overloads so the city path and the county path behave the same. `INTENT_EXTER_ISSHOWCOUNTY` stays a boolean.

There is one edge case. Callers that have no default may pass 0 or -1. Those now arrive as "0" or "-1" instead of null, so I need to check that the reader treats them as "no match" and does not fail while parsing or looking them up. I should also search for any other code that starts this activity with its own int extras. A test should build each intent and assert that `getStringExtra` on each id key returns the decimal string of the id that was passed in.